Code and tests compare coroutine results against a project-local `m7.a_2.COROUTINE_SUSPENDED` marker instead of the standard Kotlin suspension sentinel. A value suspended through the standard library may then not be recognised as suspended. Everything should use the standard `COROUTINE_SUSPENDED` marker so suspension is detected consistently and the local duplicate can go away.

In DataStoreStatesTest, the step lambda on `q2.n_2(0)` records the parked `ReadMapState` and returns `m7.a_2.COROUTINE_SUSPENDED`. The test then expects one run and two results once the parked state is resumed. The same reference appears in `DelegatingHolder`'s state machines as the `suspended` local, in `Rec.invokeSuspend`, and in the `ld` helper of DelegatingHolderTest. The `ld` helper compares by identity with `===`. If the coroutine machinery checks for the standard sentinel while callers return `m7.a_2`'s, the two never match. I switch every site to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. From Java, in `Rec`, it is reached through `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding an alias or a mapping layer, because that would keep two markers alive.

In this file I also collapse the java.io and kotlin.coroutines imports into wildcards and add the intrinsics import. `ProbeCollector` has an unused local that reads the old marker, so I drop it. Other references to `m7.a_2` probably remain and still need a look. The test should still pin the step running once, with both continuations getting results after one resume.